For this frame field, the sub-translations labelled VR_70 and VR_71 appear for the wrong raw bytes. A byte such as 0xF0 or 0x71 should show its sub-text at reporting level 3 or lower. Bytes that only match decimal 70 or 71 should show no sub-text.

In Template_90 the field value is masked with 127, so only bits 6..0 count. The result is compared against 70 and 71, written in decimal. The labels VR_70 and VR_71 name the masked values in hex, so the checks are off. Masked 0x70 (112) never matches, and masked 0x46 (decimal 70) wrongly picks the VR_70 text. The comment repeats the error: it says 0xC6 gives 70 and selects VR_70. I'll write both comparisons as 0x70 and 0x71 to match the label naming. Adding a range or DEFAULT branch isn't needed, because this group has only these two sub-texts and no default. I'll also fix the comment's example so it shows 0xF0 masking to 0x70.

The top bit is still ignored, so 0x70 and 0xF0 both select VR_70, and 0x71 and 0xF1 both select VR_71. The reportingLevel <= 3 condition and the doDefaultTrans handling stay as they are. Tests should pin down six cases at level 3: 0x70, 0xF0, 0x71 and 0xF1 get their sub-text, while 0x46 and 0xC6 get none. At a level above 3, none of these should get a sub-text. Other groups in this class that compare masked values against labelled numbers may have the same decimal-versus-hex mix-up and still need a look.